The unlink-Yandex test in AuthJobsTest checks two things at once: that the "Яндекс отвязан" confirmation appears, and that the account email is gone. Both sit in one combined assertion on a single screen snapshot. It should check each separately, so a failure shows which one went wrong.

Today, after tapping "Отвязать" twice, the test grabs `Device.screen(screen)` once and asserts that it contains "Яндекс отвязан" and does not contain "ya-user-1@yandex.example", all in one boolean. The dumped screen is the failure message, so the output says nothing about which half broke. The positive half also skips the `shows(...)` helper that the earlier step in the same test uses. That helper may wait for the text or poll for it, which a raw one-shot snapshot does not. I'd still need to confirm that in the test base.

I'll split the check in two. The confirmation uses `shows("Яндекс отвязан")`, the same way the test checks for the email before unlinking. The absence uses `assertFalse` on a fresh `Device.screen(screen)` read, which means adding the static import for `assertFalse`. Nothing else in the test changes. The test still pins down two facts: after unlinking, the confirmation text is visible, and the old email no longer appears anywhere on screen.